The My Messages screen drives its pull-to-refresh list through a refresh component whose calls and types have unclear short names (`c_2`, `h_2`, `L`, `R`, `q`, `l`, `p`, `i1`, `N1`). Nobody can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted, so paging bugs are hard to find.

The screen should use the component's named interface instead. Refreshing, loading more, the empty state and the network error view must all behave as they do now.

The same component is used by the business, client and collection screens, so those should be aligned too.

Today the activity implements an interface called `c_2` from `hc` and receives a refresh layout typed `h_2` from `fc`. In setup it calls `L(false)` and `R(this)`. When results arrive it calls `q()` on page 0 and `l()` otherwise. It calls `p()` when a later page comes back empty. The callbacks `i1` and `N1` handle pull-to-refresh and load-more. The comments already explain the intent: `i1` resets `pageNum` to 0 and drops the adapter, and `N1` increments `pageNum` before requesting. What the single-letter calls mean can only be worked out from those comments and their position in the code, which is the real problem.

My reading of the calls, which I'll confirm against the library:
- `L(false)` turns off auto load-more.
- `R(this)` registers the combined refresh/load-more listener.
- `q()` finishes a refresh and `l()` finishes a load-more.
- `p()` finishes a load-more and flags that no more data exists.

The matching names in the `com.codefew` API are `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listener becomes `com.codefew.listener.OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`, and both take `com.codefew.api.RefreshLayout`.

I'm swapping names one for one rather than reworking the paging logic. The behaviour is correct, only unreadable, and the other activities follow the same pattern. Going one for one keeps the screens consistent and makes review a matter of checking that each name maps correctly.

The base-class hook also moves. The `layoutView` property override becomes an override of `getLayoutView()`. That only compiles if `BaseActivity` declares it as a function, so I need to check `BaseActivity` and every other subclass that overrides it.

Edge cases come from the paging state, which must not change:
- On page 0, a success closes the refresh indicator. An empty result sends message 2 to the handler for the empty view. A failure sends message 3 for the network error view.
- On later pages, a success closes the load-more indicator, and an empty result marks no more data.
- A load-more failure decrements `pageNum` and closes load-more, so a retry requests the same page.

Mapping `q` and `l` the wrong way round would leave a spinner stuck without a compile error, so that pairing is what I check most carefully.

Nullability is another risk. The business screen overrides the callbacks with a nullable `RefreshLayout?`, while this screen and the client screen use non-null. Kotlin accepts either only if the interface parameter is a platform type, so I'll confirm how the library declares it.

Other screens need the same treatment:
- The business activity also calls `O(false)`, which becomes `setNoMoreData(false)`.
- The client screen's adapter calls `Z` and `X`, which become `setHeaderView` and `setHeaderAndEmpty`.
- The collection screen fixes some of its imports.
- The business activity's `DensityUtils` and `JsonUtils` imports move to the `com.evriro.juzhenmeiti.utils` package.

Any remaining references to the short names in files I haven't touched still need a search.

A test should pin down the page transitions against a fake `RefreshLayout`:
- Refresh resets `pageNum` to 0 and ends with `finishRefresh`.
- Load-more increments it and ends with `finishLoadMore`.
- An empty later page calls `finishLoadMoreWithNoMoreData`.
- A failed load-more restores the previous page number.